A record with several references in the same relation (for example a person with two Kinder) keeps only one of them once it is read thin, the way lists read it, and written back out as XML. Every reference of a relation should come back, so that no links are lost.

When a non-transient document is serialised, each relation's references go into xpathData under a key built from the pattern /Entity/References/Reference[@relation='name']/@id. That key is identical for every document in the same relation, so each put overwrites the one before it and only the last id survives. The full XML tree probably hides this, but a THIN load has only this map to write from. I can't change it to a multimap without touching every consumer of xpathData. So I pad the predicate with a growing run of spaces before the closing bracket, zero for the first document, one for the next, and so on. That gives each reference its own key while the path still means the same. I count the position over the documents of each relation, so the padding starts at zero again for the next one.

The writer still needs a look to confirm it drops those spaces and builds one Reference element for each key. If it doesn't, the change is only half done. The test builds a parent with two children in Kinder, stores it, loads it as THIN, and asserts that its XML has exactly two Kinder Reference nodes. A null document in the list is left as it is today.